The procedure classes are full of redundant casts: sound lookups from the Forge sound registry are cast to SoundEvent, and the custom FEAR particle type is cast to SimpleParticleType before it is passed to the level methods. These casts add noise, drag in extra imports and hide what the code actually does. Strip them out without changing which sounds or particles play, or where and how they play.

At the moment the trigger procedure for overdrive plays the excalibure_teleport sound on both branches of the m_5776_ check. Each branch gets the sound through ForgeRegistries.SOUND_EVENTS.getValue. The client branch then casts the result to SoundEvent before it hands it to m_7785_, but the server branch already calls m_5594_ with no cast, so the registry lookup must already have the right static type. The cast does nothing, and it is the only reason this file imports SoundEvent.

I'll remove the cast and drop the import in the same edit, because an unused import would just come back as a warning. The save-click and xiloveyou procedures follow the same pattern and get the same cleanup. In the xiloveyou procedures, ZoeModParticleTypes.FEAR.get() also loses its SimpleParticleType cast. That is probably fine because m_8767_ takes a generic particle option, but I should confirm it compiles. No behaviour changes: the same ResourceLocation values, volumes, pitches and flags are passed. A test can't tell anything apart here, so a clean build is the check, plus a search to make sure no file still imports SoundEvent or SimpleParticleType without using it.